The shared thing repository can fetch device info and running info, but it cannot fetch a device's component list. It also has no single way to bring device info and components up to date together. Every device screen has to piece this together itself. When the device cannot be reached locally, nothing falls back to the cloud's component list. I want the repository to offer component negotiation with that cloud fallback, a combined sync of device info and components that reports success as a boolean, and a lighter refresh for devices already known to be online.

The repository already has getDeviceInfo and getDeviceRunningInfo. Running info goes through a loading flag and a subject that emits an IoTDataWrapper on error. Components are a separate concern. The device answers a "component_nego" request, and the cloud repository can also return a thing's components by its URL and name. Nothing here joins the two, so callers that need a fresh LocalIoTBaseDevice with its components either skip the components or fetch them their own way.

For component negotiation I use postRequest with ThingComponentResult. On error I decide with tryRemote whether to switch to mThingCloudRepository.getThingComponents, using the thing URL and name from mThingContext. Any other error passes through. Both paths produce the same ThingComponentResult type, so one map step can turn each ThingComponent into a ComponentBean. This keeps the local-first, cloud-second policy in one place, not in every caller.

The combined sync zips getDeviceInfo and getComponentNegotiation, each subscribed on the io scheduler so they run in parallel. It attaches the components to the device and pushes the result into the context's IoT device with updateLocalIoTDevice, but only if that device is non-null. The sync retries once, and only for IoTTransportException, since a transient transport failure is worth one more try while a protocol error is not. Any error that remains becomes false rather than an error signal, so callers can treat the result as a simple flag. On success a protected hook runs. It is empty here, and parent devices with children probably override it to refresh their child list and components.

The refresh method is the cheap path. If the context holds an IoT device that reports isOnline, it only reloads running info, mapped to true, with errors mapped to false. Otherwise it does the full sync. A null IoT device falls into the full sync, which is reasonable because the sync also guards against null before updating. Because zip stops on the first error, a component failure that the cloud cannot cover makes the whole sync report false. I accept this; a half-updated device would be worse.

Tests should cover these cases. A local "component_nego" failure that tryRemote accepts must use the cloud components, and one it rejects must fail. The mapping must keep every component. A transport error must trigger exactly one retry, and a non-transport error none. The child hook must run only on success. An online device must never trigger component negotiation, and a null device context must not crash.